The savings main screen crashes when the server response has no general-goal info, or when a description string passed to setDescpText is null. The page should load without the goal data, still show the "攒钱目标" section as it does when goals are ongoing, and show null descriptions without the highlighted "60%" span instead of crashing.

Right now, while building the header, the call to setDreamGoal works out its last argument by dereferencing bean.getGeneralGoalInfo() to read getCommonGoingGoalNum(). If that info object is null, it throws before setDreamGoal is even entered. The fix is to short-circuit: treat null info as true, the same value as "has ongoing goals". I won't guess a default count, and the null info still reaches setDreamGoal unchanged. I still need to check that setDreamGoal itself copes with null info, and whether getCommonGoingGoalNum can return null or a non-numeric string, which new BigDecimal would reject. This guard doesn't cover that.

In setDescpText, indexOf runs on descString before any check, and the comment even admits it must not be null. I'll compute pos as -1 when descString is null, so the existing pos >= 0 branch skips the span. The setText("" + descString) line stays as it is, so a null value will display as the text "null". That is worth a look separately. Tests should cover a null GeneralGoalInfo bean loading the header, a null description producing no span, and "年化60%收益" still spanning from 2 to 5.